NoteDetailsActivity no longer fits the updated Koin setup and base classes that the rest of the app now uses. The note details module now declares its scope by a named qualifier, and the activity's scope lookup, layout declaration and up-navigation call all target the old APIs. The screen needs to build, resolve its interactor and navigate up again.

Today the activity gets NoteDetailsInteractor through Koin's lifecycleScope.inject, passing itself with parametersOf(this). It declares its layout by overriding getLayoutId() and calls navigateUp() when the home item is tapped. The module for this screen is moving from ScopeDSL to ScopeSet and from scope<NoteDetailsActivity> to scope(named<NoteDetailsActivity>()). So the activity has to resolve from the scope that Koin version exposes, which is currentScope, keeping the same parameter. BaseActivity probably now expects layoutId as an overridable property rather than a function, so the activity overrides that property with the same layout resource. For the up button I'll call the platform's onSupportNavigateUp() rather than the navigateUp helper. It is the standard hook, and the old helper is likely gone along with the base-class change, though I still need to check that.

The menu handler still returns whatever super.onOptionsItemSelected reports, and I leave that as it is. Other activities built on BaseActivity probably need the same layoutId change, and that needs a look. A test should start the activity and check that the interactor resolves from its scope with the activity as the parameter. It should also check that pressing home triggers up-navigation.